Several screens behind the hospital home page misbehave when the network lets them down. If a load-more of the news list or the department list fails, a toast appears but the footer keeps spinning forever, and the list cannot be used again. Leaving the home screen before its top news have arrived should also be harmless, with no crash when the late answer lands. I want a failed page to stop its spinner and leave the list usable, and I want tests that hold all three behaviours in place so they do not quietly break again.

In HomeNewsActivity the success callback turns load-more on when a page has more than nine items and never turns it off again. The failure callback only shows the toast "获取新闻列表失败". It never calls stopRefresh or stopLoadMore, so the XListView footer or header keeps spinning. It also leaves pageNum advanced, so the next attempt would skip a page. The department list behind AppointmentDescListActivity shows the toast "获取科室信息列表失败" and probably has the same gap; it still needs a look. There is also the home screen: MainActivity starts the top-news request when it is created, and if it is destroyed first, the late callback may touch views that are gone.

The fix is in the failure callbacks. A failed refresh calls stopRefresh. A failed load-more steps pageNum back by one and calls stopLoadMore, so the same page is requested next time. I also let setPullLoadEnable follow the size of each page, so a short page switches load-more off again. I could try to reset the list more broadly, for example by reloading from page one after a failure, but that throws away rows the user has already scrolled through. Undoing only the failed step is smaller and matches what the success path already does for each mode.

The tests go in the hospital home test class, next to the existing news and department tests. Load-more only appears once a page has more than nine rows, so each test first answers the list route with a full page of ten rows. For that I reuse the fullPage helper from AppointmentListActivityTest rather than repeating it. Each test then waits for a known row, switches the route to a 500 response, and clicks the xlistview_footer_content footer. It waits until the toast shows the failure text, then asserts that spinning is false. The news test passes catId "2" in the Intent, because the activity needs a category to load.

The leave-early test builds MainActivity, runs create, start and destroy, then waits for the HTTP calls and idles the main looper. It has no assertion. It passes only if the late answer does not throw, and that is the behaviour I want to pin down. One case I am not yet testing in this file is a failed pull-down refresh. MyRegisteredActivityTest covers that pattern with pullDown, but for MyRegisteredActivity, so the stopRefresh branch in HomeNewsActivity does not get exercised there.